Analytics from the fast-entry sheet cannot tell a store confirmation or a new carryout/delivery request made there apart from the same action taken after a geofence prompt. Events for these actions should carry the order type and whether a geofence was involved. The session should record how the store was confirmed, so reporting can measure how often users act on geofence prompts compared with manual entry.

Right now, when the user confirms the store, FastEntryPresenter reads the current destination and sends orderTypeAndStoreConfirmed with the order type and store number. It then calls sessionTracker.storeConfirmed() and bounceCop.actionCompleted(). The two "new order" buttons each fire their own event, newCarryoutRequested or newDeliveryRequested. None of these says whether a geofence prompt led to the action. The analytics and session layers are being generalized elsewhere so a geofence path can report through the same calls. This presenter handles only the manual fast-entry path, so it passes false for the geofence flag everywhere. Confirmation becomes setStoreGeofenceConfirmation(false), and both new-order requests go through one newOrderTypeRequested that takes OrderType.CARRYOUT or OrderType.DELIVERY plus false. I import OrderType from the cart package. Folding the two request methods into one parameterized method keeps the number of interface methods down as flags are added, which is better than making geofence variants of each.

Ordering stays the same. A missing current destination still throws before any analytics go out. The sheet is still dismissed only after tracking. Delivery still records completion before branching. The analytics interface, the session tracker and the other callers have to change too, and I still need to check for other users of the old methods. Tests should verify that newOrderTypeRequested gets the right OrderType with false for each button. They should also verify that confirmation passes false to both the analytics event and setStoreGeofenceConfirmation, and that nothing is tracked when the destination is null.